DbUtility has duplicate pass-through methods: getSingleQuestionOptions just forwards to getMultipleQuestionOptions, and saveWords just forwards to insertWords. Callers pick between names that do the same thing. I want one method for each operation, so the API is clearer and callers don't have to choose.

In the test view model, single-blank questions (type == 1) call getSingleQuestionOptions(questionId, 1), and multi-blank questions loop from 1 to type and call getMultipleQuestionOptions(questionId, option). In DbUtility the single version only delegates to the multiple one. Both build QuestionOptions from questionOptionDao.getOptionsByNumber and tempQuestionSelectedDao.getSelectedOptions for the given blank, so the split is in name only. I'm merging them into a single getQuestionOptions(questionId, blank). The name says what it returns, and neither "single" nor "multiple" fits a method that takes one blank number.

Both branches in the view model switch to the new name. The logic stays the same: the selected ids per blank go into optionSelections, and the type == 1 branch still calls singleQuestionOptions. I'm doing the same cleanup for saveWords/insertWords, keeping saveWords, so FragmentAddYourWordViewModel changes to call saveWords. Any other callers of the old names probably need a search. A test should pin down that, for both one blank and several, the options and selections loaded per blank match what came back before.